The link graph misbehaves when a record's display-text column is empty in the database. For example, a device with no name under a site should still appear as a node linked to that site. Its text should come back as JSON null, not be lost or turned into something else. Otherwise one incomplete record can spoil the graph for a whole site.

The link graph service builds each node's nodeText from the row's text column. My guess is that it converts or formats that value without checking for null, so a row with no text either fails or drops out of the graph. I still need to confirm which, in the node-building code. The fix I want is to let a null text pass straight through as a null nodeText. I don't want to substitute an empty string, because then a client can't tell "no text" apart from "blank text". The node must still carry its id and links as usual.

The test goes in the link graph tests. It inserts a device with id 15, a null second column (which I take to be its text) and a third column of 3 (which I take to be site 3) into the "sample" connection's devices table. It then requests the site/3 graph at depth 1. It should pin down that the ids come back as site3 then device15, and that the second node's nodeText is a JSON null. The row is deleted in a finally block so other tests that read devices aren't affected.